The record interface now exposes its fields, including the whole-record offset, through explicit getter and setter calls instead of Kotlin property syntax. The POV type editor still assigns the offset as a property. It needs to keep saving the combined offset on the target record when a state-point offset is applied.

In both offset paths of KMPPovTypeEditorV2, the editor applies the new state-point offset. It then recomputes the total with getStatePointOffset(this, povType), writes it to targetRecord through property assignment, and reassigns iRecordList to trigger a notification. Property assignment no longer fits the record interface. The other callers (the highlight editors, DefaultStatePointConvert, RecordEditor) are being moved to the get/set call form, so this file has to follow. I call setWholeRecordOffset explicitly rather than adding a property shim back onto the interface, because that keeps every caller consistent with the new shape.

The behaviour must stay the same. The safe call on targetRecord remains, so a missing target record is still skipped without error. The offset is written before the iRecordList reassignment, so listeners still see the updated record. A test should apply an offset through each path and check that getWholeRecordOffset on the target returns the computed total. It should also check that a null target does not throw. Other call sites in the project probably still need a look.